The quick date filters in this filter-selection method, such as "starts today/this week/this month/this quarter/this year" and the matching "finishes …" entries, pass the target field to DateFieldFilters.create as the bare integers 2 and 3. A reader cannot tell from the call which date field is being filtered. If the field numbering on the data item ever changes, these filters would quietly match the wrong field. Each call should clearly and reliably refer to the start or finish field of a data item. Filtering behaviour should stay exactly the same.

At present the branch on filterName handles the ten start/finish presets by calling com.brabeza.DateFieldFilters.create with a field selector, a range start and a range end. The ranges come from the calendars already computed in this method: startCal/endCal, the week, month, quarter and year pairs. Five branches pass 2 for the field and five pass 3. The filter names show the intent: the "starts…" presets use 2 and the "finishes…" presets use 3. So 2 probably means the start date and 3 the finish date.

The trouble is that these are magic numbers. Nothing at the call site connects 2 to "start". If the field indices on the data item are reordered or extended, every literal here silently points somewhere else. Nothing would fail to compile or throw; the filters would just return wrong rows. I want the code to refer to the field by name.

My plan is to use the named constants com.brabeza.DataItem.START and com.brabeza.DataItem.FINISH in place of 2 and 3. Before I do, I need to confirm that both exist on DataItem with the values 2 and 3. If they hold anything else, the swap changes behaviour, and this is meant to be a pure readability fix. I could add local constants in this class, or an overload of create that takes an enum. Local constants would only duplicate the mapping and could drift away from DataItem. An enum overload would reach into other files for a cosmetic change. Tying to the data item's own field identifiers keeps a single source of truth. I'll keep the fully qualified form to match the existing com.brabeza.DateFieldFilters style in these lines rather than adding imports.

The date arguments stay as they are, and so does the order of the branches. The runsToday branch and anything after it I leave alone. That branch builds its dates separately, and I'm not reworking it here. It is worth a quick search for other calls to DateFieldFilters.create, or other code indexing data-item fields with literal 2 or 3, because they have the same weakness. This change, though, only covers this method. If the constants turn out to be missing or to hold different values, this stops being a mechanical substitution and needs a closer look.

A test should pin the mapping down. For each "starts…" preset, the resulting filterList should target the same field as a filter built directly with DataItem.START over the same range. The "finishes…" presets should do the same with DataItem.FINISH. A direct assertion that START is 2 and FINISH is 3 would also catch any later renumbering that might affect stored or serialized filters.